When a user switches scenes or pages quickly in the smart-model product screen, an older product request that finishes late can overwrite the results of the newer one. The user then sees products for the wrong scene or page. Only the most recent request's result, whether success or failure, should reach the product list, and stale responses should be ignored.

Right now `getSmartModelProductPage` subscribes to `getSmartModelProductList`, and every response goes straight into the shared `productModels` LiveData. A successful result posts the list. A failure or a null list posts an empty list, which stops loading, turns off load-more and clears page 1. Nothing links a response back to the call that made it, so whichever response arrives last wins. I don't see cancellation here, and adding it would mean keeping track of subscriptions this method doesn't hold today. So I'll put a request counter, `productRequestId`, on the view model and increment it on each call. Each call captures its own value, and both the success and the error callback return early unless that value is still the latest.

The error path needs the same guard, or a late failure from an old request would still clear a newer list. I'm assuming the callbacks run on the main thread, since they already call `setValue`, so the plain int field is probably fine, though that's worth checking. A test should fire two requests, finish the first after the second, and check that only the second result is emitted. It should also check that a stale error emits nothing.